The click handling in ClickDispatcher uses local variable names that describe nothing, or describe the wrong thing. The view inflated for the comment-delete popup is called `inflate`. The user interaction request objects are called `apply` and `apply2`, and the second request is `request2`. Readers have to trace each value back to its construction to learn what it holds, and the numbered names suggest a relationship between the two moderator branches that does not exist. The locals should have names that say what they are. Behaviour must stay exactly the same: same popups, same requests, same action strings.

In ClickDispatcher, two branches build the comment-delete popup. One is the feed-detail path, which works from `commentViewHolder.binding.imageView`. The other is the comment-adapter path, which uses `ivSelfMore` and `PopupWindowStyler.applyStyle`. Both inflate `R.layout.comment_delete_popup_layout` into a local named `inflate` and pass it to `popupWindow.setContentView`. The name is the verb of the call that produced it, not the thing it holds. A reader who later sees `inflate` used for find-view or listener wiring has to stop and check that it is a View. I'll call it `popupView`, since it is the popup's content view, and the same name fits both branches.

The user-list moderator branch has the same problem. In the first arm it creates a `UserInteractionRequest` named `apply` and fills in `roomId` and `roomChannelId` from `PreferenceStore`. It also sets `targetId`, plus an `action` of "NO" in the else path shown. It wraps the object in `Request(Payload(...))` and sends it as "ROOM_BAN_USER". The second arm builds the same kind of object, minus `action`, as `apply2`. It wraps it in `request2` and sends it as "ROOM_OFF_AV_BY_MODERATOR". The suffix "2" hints that the second request depends on or follows the first, but the two arms are mutually exclusive. Each lives in its own block, so I can use `interactionRequest` and `request` in both without a clash. Kotlin scopes a `val` to its enclosing braces, and the if and else bodies are separate scopes.

I considered pulling the shared construction into a helper, since both arms repeat the same two `PreferenceStore.getInstance(userListAdapter.context)!!.getString(...)` lookups. That would change structure, and it would need a call site that handles the optional `action`. I want this pass to be purely about names, so the duplication stays for now. The same goes for the popup setup: one branch sets focusable, background, outside-touchable, width and height by hand, and the other calls `PopupWindowStyler.applyStyle`. Unifying them is a separate decision.

Edge cases are limited because nothing semantic moves. I have to make sure every use of each old name is updated. For the popup, that covers `setContentView` and any later uses further down each branch that I'm not editing in this hunk, which still need a check. For the requests, it covers the `Payload(...)` constructor argument and the `sendInteraction` call. Any missed reference would fail compilation rather than change behaviour at runtime, which is reassuring. The order of `userListAdapter.callback?.onUserAction(pos)` before the send must stay as it is. The comment noting that the callback fires before the request goes out still describes the code accurately.

FeedDetailClickListener gets the same treatment: `parse` and `createMediaSource` become `videoUri` and `mediaSource` around the `ProgressiveMediaSource` and `videoPlayer.prepare` call. The naming then reads consistently across the click handlers.

A test doesn't need new assertions here, but existing or quick checks should confirm the key facts. Tapping the more icon still shows the delete popup, anchored from `getLocationInWindow`. The ban branch still sends "ROOM_BAN_USER" with the target id and action. The other branch still sends "ROOM_OFF_AV_BY_MODERATOR" with no action. A successful build is the main guard for a rename like this.